LinkedAccountFlowMapper crashes with a ClassCastException when the values for steps 2, 4 and 6 arrive as plain values instead of FragmentResult wrappers. The mapper should accept both forms and pass the value through, so linked-account flows no longer break on unwrapped input.

Right now the mapper casts the incoming value to FragmentResult<*> with a hard `as` in branches 2, 4 and 6 and emits its `data`. Other branches carry their own type expectations: branch 3 casts to LinkedAccountTypeFragment and branch 7 to Number. If the upstream source delivers an already-unwrapped value at one of those three positions, the hard cast throws. That probably happens because some producers (maybe in other files that change alongside this one) now emit the raw value directly. I'll switch those three branches to a safe cast. When the value is a FragmentResult I emit its data. Otherwise I emit the value itself.

There is one edge case. A FragmentResult whose `data` is null now falls back to emitting the wrapper itself, because of the elvis operator. Before, it emitted null. I'll need to check whether callers can see a null `data` at those indices. I'm not touching branches 3, 5 and 7, which keep their hard casts. Tests should cover indices 2, 4 and 6 with both a wrapped and a bare value, plus the null-data case.